Chat drafts need mentions. When someone types "@" at the start of a word, the chat should offer its members, and picking one should complete the name in the draft so the sent message reads, for example, "Danke @Bert". An "@" inside a word, such as in an email address, must offer nothing. The emergency mark on a draft is also wrong today: "Brauche Hilfe am Bahnhof" is flagged as a fire, because the smoke keyword is found inside "brauche". It should read as a call for help. Both behaviours need end-to-end test coverage starting from the app's launch.

The chat tests drive the app from MainActivity, through the chats list, into a chat. The `draft` helper types text by calling the input field's `onValueChange` with a value built by `S0.z_2(4, 0L, text)`. That name is unclear, but the middle argument is probably a packed selection, so every draft today leaves the cursor at offset 0. A mention can only be detected from the text just before the cursor. With the cursor at the start, "Danke @Be" would never offer anyone. I'll pack the text length into both the high and low 32 bits, which puts a collapsed cursor at the end of the text, the way real typing does. Existing callers only type and send, so the cursor's position probably doesn't affect them, but I'll rerun them to be sure.

The new test sets up a contact, "Bert", with one message and opens the chat. First it drafts "mail@Be" and asserts that no "@Bert" entry appears, which pins the rule that an "@" must begin a word. Then it drafts "Danke @Be", taps "@Bert", and sends. It waits for exactly one outgoing row whose body is exactly "Danke @Bert", so it also fixes what the completion writes into the draft.

For the emergency mark, `findByKeyword` looks for keywords anywhere in the text, and FIRE comes before HELP in `all()`. So "rauch" inside "brauche" wins over "hilfe". I could switch to whole-word matching instead. But substring matching is what lets stems like "verletzt" and phrases like "atmet nicht" catch their inflected forms, so I'd rather keep it and choose keywords that sit inside no common word: "qualm" and "rauchentwicklung". The same test drafts "Brauche Hilfe am Bahnhof" and asserts that "⚠ Hilferuf" shows and "⚠ Feuer" does not.